When the interstitial config sets the show interval to 1, no interstitial ever appears. The intent is that 1 means "show every time," and other intervals should keep their current spacing. Separately, a show request that arrives while the config is still downloading can read a half-loaded config, and a failed download can leave partial text behind. The config should only ever be complete or empty.

The show decision parses show_count into show_every_n and, when it is positive, sets shouldShow to whether showCount % show_every_n == 1. For n of 3 that gives counts 1, 4, 7, but anything modulo 1 is 0, so n = 1 never matches and never shows. Comparing against 1 % show_every_n instead of the literal 1 fixes this without special-casing n = 1. For every n of 2 or more, 1 % n is still 1, so the existing spacing stays the same. I'll update the comment to say n = 1 also shows on every call. A test should pin both cases: n = 3 gives 2 shows over 6 calls, and n = 1 gives 3 shows over 3 calls.

In fetchConfig, json is reset to "" and then grown with json += inputLine for each line read. Any reader that runs during that loop can parse a truncated document. If an IOException hits mid-stream, json keeps the partial text. I'll collect the lines in a local string and assign json once, after the loop and the close. I'll also mark the field volatile so the completed value is visible to the thread that decides whether to show. While the fetch runs, readers see the initial "", and after a failure json stays "". The parsing side probably already copes with an empty string, but I still need to confirm that.